Some spots in the code make it harder to read than it needs to be. In LocalStore, the statement that queries WMS4SESSION rows is named as if it fetched persons. insertTestSession(TestSession) also declares and reassigns a throwaway id before returning it. Tidy these up so the names and flow match what the code does, without changing behaviour.

In LocalStore.getTestSessionLabels the Statement is called getPersons, but it runs a select on WMS4SESSION filtered by personid and builds SessionLabel objects. A reader expects a query against persons, so I rename the local to getSessions. The try-with-resources shape and the query text stay exactly as they are. The single-argument insertTestSession sets id to -1 and then overwrites it at once with the result of the two-argument overload. The -1 is never observable, so I return the delegated call directly. Callers get the same value as before.

ServerStore carries the same misnamed statement and the same redundant id in its matching methods, so I make the same edits there to keep the two DataStore implementations parallel. The other files get similar inlining of locals that are only used once. These are pure refactors with no behavioural change, so the existing tests covering session listing and insertion should pass unchanged. A test worth keeping is that insertTestSession(TestSession) returns the same id as calling the two-argument overload with getPersonID().